The ranking position returned for a user is wrong when their score ties with someone else's and the score is a value that a float cannot hold exactly, such as an average of 33.3. Two players with the same stored RawData should count as tied, with the tie broken by games played, so a player with more games ranks ahead. Today the user's own value is not recognised as equal to an identical stored one, so tie-breaking is skipped and the position is off. This should hold whether low scores are best or high scores are best.

Right now the position lookup reads the user's RawData through rawDataLookup with getString, parses it with Float.parseFloat and writes the result into the SQL as a literal. That literal is the short decimal form of the value, for example 33.3. The column itself holds whatever the insert widened the float to, which is probably a little below or above 33.3. So the "<=" or ">=" filter and the strict "<" or ">" test inside the subquery compare the stored neighbour against a slightly different number. A tie is not seen as a tie, and the GamesPlayed tie-break never decides the order.

I want the comparison made against the user's value exactly as it is stored. The simplest way is to put rawDataLookup into the query as a scalar subquery each time the value is needed, so SQLite compares the stored value with a stored value and nothing passes through Java. I could read the column with getDouble and print that instead, but that still turns the number into text and back. Binding the string from getString would bring back the same short decimal. The subquery avoids the Java round-trip entirely. A side effect is that a NULL RawData no longer throws in parseFloat. The comparison probably just matches nothing.

rawDataLookup uses one placeholder for UserID, and each branch now refers to it twice, so the final rawQuery has to bind UserID twice instead of passing null. scoreID and gamesPlayedVal are still joined into the string. The earlier query through rawDataLookup stays only for its getString(0) call. Its value is no longer kept, and the comment there says reading column 0 fails when no row is found. Both the lowIsBest branch and the other branch need the same treatment.

A test should insert two users in the same score group with an equal inexact value like 33.3f and different games played. It should then check that the one with fewer games gets position 2 with lowIsBest both true and false.